The mistakes screen talks to its local Realm store through calls with unclear one-letter names such as a, b, c, d and e, on queries, results and the Realm instance. The same pattern runs through the question screens. These calls probably do not match the Realm API the project builds against, and nobody reading the code can tell which filter, delete or insert is meant. The screen's data code should use the library's documented calls. Deleting, refreshing and looking up mistakes must behave exactly as before, scoped to the current user and major.

Right now the fragment builds every local query with chains like `.a("userId", userId).c().a("majorId", majorId).d()`. It runs writes through `realm.a(lambda)`, clears rows with `results.b()`, inserts with `realm.a(mistakes)`, and looks up a single question with `.a("id", id).e()`. From the comments and the surrounding logic, the meaning is clear enough. The `a` call with a field name and value is an equality filter, `c` joins conditions, `d` collects all matches and `e` takes the first. On the Realm instance, `a` either runs a transaction or copies objects in, and `b` on results deletes them.

The cause is simply that the names are unclear, and they probably do not line up with the Realm version in use. So I'll map each one to its documented counterpart: `equalTo`, `and`, `findAll`, `findFirst`, `executeTransaction`, `deleteAllFromRealm` and `copyToRealm`. I'll change nothing else. I'm not rewriting the queries into a different shape, such as a single `in` query over all question ids. The per-id loop keeps the existing delete semantics and keeps this a pure naming fix that is easy to review. For the same reason, the two overloaded uses of `realm.a` have to be split by argument type. A lambda means a transaction. A list means a copy. That matches how the question activity's `saveQuestions` maps to `copyToRealm` in the parallel update.

The edge cases must keep their current behaviour. The "delete all" path still deletes only rows for this `userId` and `majorId`. The per-question path still adds `questionId` to the filter. `saveMistakes` still clears the user's rows for the major first, so an empty or null id list leaves the store empty for that scope. A question id with no local `QuestionBean` still makes `findFirst` return null, and the loop skips it. One thing I want to keep an eye on is `copyToRealm` against `copyToRealmOrUpdate`. The activity upserts individual mistakes, but here the insert follows a full clear in the same scope, so a plain copy should be fine. If `Mistake` carries a primary key that collides across majors, though, it would fail, and that needs a look.

Everything else that uses the same single-letter calls needs the same treatment. That includes the question fragment's record and question lookups, its `beginGroup`/`endGroup` chain, and the OkGo rx adapter. It also covers the question adapter's `RealmList`, `RealmResults` and `Realm.getDefaultInstance()` types, and the activity's upserts. Otherwise the module will not build consistently.

A test should pin the scoping down. It should seed mistakes for two users and two majors. Then it should check that "delete all" removes only the current pair, that deleting selected ids removes only those questions, and that `saveMistakes` replaces the rows for the pair and leaves them empty when given an empty list. Section counting should still count ids with no local question under "all" but under no section.